GoalSetupResponseHandler and many sibling callbacks implement the raw ApiCallback. Each carries an onSuccess(Object) bridge that casts to ResponseBody, so a wrong payload only fails at runtime with a ClassCastException. Callbacks should declare their payload type so the compiler checks it.

Right now GoalSetupResponseHandler implements the raw ApiCallback and overrides onSuccess(Object), which simply casts to ResponseBody and forwards to the typed onSuccess(ResponseBody). That cast sits outside the try in the typed overload. So a non-ResponseBody argument throws ClassCastException and never reaches resultCallback, which breaks the "exactly once" promise in the class comment. The same hand-written bridge is copied into SsfLinkUnlinkCallback, LoanHistoryCallback, MVisaQrCallback, ConfirmPinCallback, ValidationCallback2 and others.

Once each class implements ApiCallback<ResponseBody>, the typed onSuccess(ResponseBody) is the override itself, and the compiler emits the bridge, so I drop every manual onSuccess(Object). Adding another guard around the cast would only hide the problem. This probably depends on ApiCallback being generic, which still needs a look. Callers that build these callbacks must pass ResponseBody. The override should be annotated, and a test should confirm that a parse failure still produces one ErrorResult.